The likes list in the message screen misbehaves after paging. On every resume it requests whatever page was loaded last, so after scrolling it can append rows twice or show the wrong page. A failed load-more leaves the page counter ahead and load-more still pending. A reply that arrives after the view is gone touches views that no longer exist. The list should behave predictably: each resume starts fresh, a failed page is not skipped, and late replies are ignored.

Today onResume in ZanListFragment calls initAdapter and then httpList(currPage). currPage is the last page loaded, not page 1, so a resume after paging requests a later page, and its rows probably get appended onto what the adapter already holds. In onError only srl.setRefreshing(false) runs. That leaves currPage raised by the load-more listener even though the page never arrived, and the adapter never learns the round ended. Both callbacks also use srl and the list after onDestroyView may have cleared the bound views.

My plan is to reset currPage to 1 before the request in onResume, because page 1 replaces the rows held. I also return early from both callbacks when srl is null. In onError, when currPage > 1, I step the counter back and call adapter.notifyDataChangedAfterLoadMore(false). Load-more then stays off until the next resume rather than retrying in a loop. The sibling comment and fan fragments need the same handling. A test should pin down that after paging and resuming, the list holds exactly page one's rows with no footer, and that a failed page ends its round.